When a sliding tab strip has more tabs than fit across its width, selecting a page in the ViewPager whose tab sits past the right edge should bring that tab fully into view. Users should never have a selected tab they cannot see. Nothing checks this today. The only test uses three short titles that all fit, so it would never notice the strip failing to follow the pager into an off-screen tab. I want this behaviour pinned down by a test, with tab widths measured the way the titles are actually drawn.

The current test builds a ViewPager inline, with an anonymous PagerAdapter over the fixed three-entry TITLES array. It checks that tapping a tab selects its page and that changing the page marks the right child of the strip as selected. It never lays the view out at a given width, so it says nothing about scrolling. To cover scrolling I need a second pager with many titles. Rather than copy the adapter, I'll pull it into a helper that takes varargs titles. I'll also make the context a field so both tests share it. The first test then just calls the helper with TITLES and otherwise stays as it is.

For the new case I generate ten titles of the form "第i页". I measure and lay out the tab layout at exactly 400 by 100 pixels. The strip is the layout's first child, and I take tab 8 from it. The test only means something if that tab really starts off-screen, so I first assert its left edge is beyond 400. Text width decides whether the titles overflow. Robolectric's default graphics mode probably gives text widths that don't reflect real drawing, so I annotate this test with GraphicsMode NATIVE and leave the first test on the default.

The final check is that after pager.setCurrentItem(8), the tab's left is at least getScrollX() and its right is at most getScrollX() plus 400. That is a "fully visible" condition rather than an exact offset, so the test doesn't depend on whether the layout centres the tab or just aligns it to an edge. I don't idle the looper or advance any animation before reading getScrollX(). That means the scroll has to take effect as the page changes. If the layout uses a smooth or deferred scroll in that path, I'll need to look at it.

The new test constructs the layout with a single-argument constructor, unlike the existing (context, null) call. I need to confirm that constructor exists and sets things up the same way as the attribute-set one. Whatever other code this needs to pass lives outside this test file, and I still need to check it.